The "repost with caption" setting is stored in AppConfig under the misleading field name isBannerShown. Readers of the settings, sharing and archive code can't tell what it controls. It should carry a name that matches its preference key, and behaviour should stay unchanged.

In ProfileActivity the persisted "repostWithCaption" preference, defaulting to true, is loaded into AppConfig.getInstance().isBannerShown. Nothing about a banner is involved. The field's own comment in AppConfig says it means repostWithCaption, and ArchiveAdapter uses it to decide whether a post's caption goes to the clipboard when sharing. Neighbouring fields like isLoading and isFirstRun have the same mismatch with their keys. I'm limiting this to the caption flag and renaming it to repostWithCaption, so field and key read the same.

Because it's a public field, every reference has to move together. That means the declaration and constructor in AppConfig, the reload here, the matching reload in DialogActivity, both toggle branches in SettingsAdapter, the two share paths and the comment in ArchiveAdapter, and the list in SettingActivityTest. I'll search for any remaining isBannerShown uses. Nothing is persisted under the field name, so stored prefs are unaffected. The test should still pin down that toggling the row clears both the pref and config.repostWithCaption, and that the shared caption stays correct.